There is no single menu for linking. The user wants one entry point that asks how to link: either show the app on a Cast screen, or link a device on the local network. The choice should then go to the existing click handling. Separately, the home photo background's darkness setting should be read the same way other per-session preferences are read, not by its own hand-written lookup.

Today, the home photo background reads its darkness straight from the "IbofastPrefs" shared preferences. It first tries the session-scoped key built by appendSessionKey("pref_home_photo_dark"). If that is missing, it falls back to the plain key, with 35 as the default, and then clamps the result to 0..85. getPrefInt probably does exactly this session-then-global lookup. If so, I can replace the two lines with getPrefInt("pref_home_photo_dark", 35) and keep coerceIn(0, 85). I still need to check that getPrefInt uses the same preferences file and the same fallback order, or the value users see could shift.

For the link menu, I add a small showLinkModeDialog that reuses showOptionsDialog. It uses the link_mode_title string, two rows (link_mode_cast and link_mode_link), and no message. Row clicks go to unnamed.ClickActionHandler with case 9. I use the existing dialog helper rather than building a new AlertDialog, so the style and the close-on-click behaviour stay the same. I still need to confirm three things: the three strings exist, ClickActionHandler handles case 9 with index 0 meaning Cast and 1 meaning link, and some caller invokes the menu. A test should check that each row reaches the right action and that the darkness falls back correctly when no session value is stored.